If a player starts hosting and then leaves the game before the background hosting work runs, that work still finishes afterwards. It forwards the router port and lists the game in Find Games, and nothing ever closes or removes them. The port and the listing are left behind for a game that no longer exists. Leaving early should leave nothing open.

HostService starts hosting with a task on Supabase.IO. That task tries UPnP forwarding and assigns upnp once addTcp succeeds. It then calls Supabase.host and assigns hosted. stop() copies and clears those fields. If the player clicks Leave Game while the task is still queued behind other IO work, stop runs first and finds nothing to undo. The task then opens the port and lists the game afterwards. Nothing cleans them up, and the task's "opened automatically" and "listed" messages still appear in chat for a game that is gone.

Cancelling the task outright would not cover a task that is already running. Instead, the task should check, after each step, whether the game it started for is still the one being hosted. I compare port with openPort and store the field under the same lock that stop takes, so stop is synchronized. If the check fails, the task calls removeTcp on the router or Supabase.close on the listing itself, and returns before printing the success message.

The test should block Supabase.IO with a latch, then host, leave, and release the latch. After that it should assert that the fake lobby has no listings and the fake router has no mappings.